The scheduler wrapper used throughout the app for io and main-thread work is called Py2, a name that says nothing about what it does. It appears in constructors, fields, injection factories and the doc comments that warn about mixing up the two schedulers, so readers have to open the class to learn that it simply forwards work to another RxJava Scheduler. I want it renamed to something that describes that role, with every use, import and comment following along, so the dependency graph and its warnings read clearly. Behaviour and argument order must stay exactly as they are.

Py2 is a small public class that extends Scheduler and holds a single target Scheduler passed to its constructor. Its own comment says c(Runnable) hands a task to the target at once and d(Runnable, delay, unit) does so after a delay. It is a pure delegating wrapper. Callers create it inline, for example Py2(Schedulers.io()) or Py2(Schedulers.from(ContextCompat.getMainExecutor(...))), and pass the instances into JwtRefreshManager, DiscussionRepositoryImpl, OrgSearchPresenter, AnswersManager, QuestionViewModel and SecureAttendanceVerifierFactory.

The problem is readability, not behaviour. The name is unclear and tells a reader nothing. That matters most where the code already asks for care. SecureAttendanceVerifierFactory's Javadoc warns that subscribeScheduler and observeScheduler share the type Provider3<Py2> and that the compiler cannot tell the two Py2 schedulers apart. A reviewer checking those warnings has to look up what Py2 is before the warning even makes sense. I'll rename the class to DelegatingScheduler, which matches what it does.

The comments suggest a larger fix: give the subscribe and observe schedulers distinct types so that swapping them fails to compile. That would change constructor signatures and the wiring in every component, which is a design change rather than a rename. I'm keeping this change to the name only. The comments stay as they are, apart from naming the new type.

The Java source file has to be renamed to match the public class. Every Kotlin import of unnamed.Py2 in the component implementations has to switch to unnamed.DelegatingScheduler. Every field, parameter and Provider3<...> type argument has to follow, including those in the factory's constructor, create() and newInstance(). Text mentions in comments need updating too, such as "the two Py2 schedulers", or the documentation will point at a type that no longer exists. Other files I haven't edited yet probably reference Py2 as well, so I'll search the whole project rather than trust the obvious call sites.

Argument order at each construction site stays exactly as it is; this is not the moment to rearrange wiring. A leftover reference will fail to compile, so the build itself catches most misses. Any tests that construct the class need the new name. A useful check is a test that the wrapper forwards immediate and delayed tasks to its target Scheduler, so the rename is confirmed to leave delegation unchanged.